The season ticket details bottom sheet loses its card when the system recreates the fragment, for example after a rotation or process death. Then the barcode setup hits a null ticket and crashes. The dialog should keep showing the same card after recreation.

Right now SeasonTicketDetailsDialog only keeps the SeasonCard in a field that the two-argument constructor sets. When the framework restores a fragment, it builds a fresh instance through a no-argument constructor, so that field stays null. The class also has no such constructor, which probably makes restoration fail outright. If it does get as far as onCreateView, reading ticket.barcodeText throws, as the existing comment warns. The fragment arguments Bundle is one place the framework saves and hands back for us. So I'll add an empty public constructor and have the existing constructor put the card into arguments under "ticket" with putSerializable. onCreateView then reads it back and casts it to SeasonCard.

This needs SeasonCard to be Serializable, which I still need to check. TicketDetailsDialog has the same flaw and gets the same fix. A test should recreate the dialog and assert that the restored card's barcodeText reaches both barcode views.